Across the app, view lookups in fragments, activities and adapters still wrap every findViewById result in an explicit cast to LinearLayout, TextView, ImageView, EditText, Button, WebView or NestedScrollView. With the current support library and compile SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. The IDE and lint flag them as noise throughout the code. The lookups should read without the casts, and what each screen does must stay exactly the same.

In HomeFragment.initializeViews, each of the fourteen fields is filled by casting view.findViewById(...) to LinearLayout. Right after that, setOnClickListener(this) is called on each one. The same pattern repeats in BaseActivity, GalleryFragment, ContactUsFragment and the view holders of ProgramAdapter, NewsAdapter and NotificationAdapter. The cast does nothing useful now. findViewById is declared as returning a generic T extends View, so the compiler infers the type from the field being assigned.

I'll drop the casts and leave the ids and field assignments alone. Nothing else in the code calls for a different approach. View binding or a helper would be a larger refactor with its own risks, and this is only cleanup. There is one behaviour detail to keep in mind. With the explicit cast, a layout whose view type doesn't match the field fails with a ClassCastException at the cast. With inference, the implicit cast still happens at the assignment, so it fails in the same place. A null from a missing id is unchanged too, and it still fails at the setOnClickListener calls, as the comment already warns. Local variables such as dialogButton in NotificationAdapter keep their declared type, so inference still works there.

I need to check that the compile SDK, or the support library used for Activity, Fragment views and Dialog, actually exposes the generic signature. Otherwise the build breaks. No dedicated test is needed. A clean compile plus opening the home, gallery and contact screens and clicking their items confirms that the lookups still bind and the listeners fire.